Across the codebase, null-tolerant equality checks and non-null parameter checks go through a helper class called T1.j_2, which is accessed as a.  and f. That name says nothing about what the calls do, so anyone reading composer code or equals methods has to look up the helper to learn that it is just an equality check. The wanted outcome is that these call sites use the standard, well-known Kotlin intrinsics directly, so their meaning is obvious on sight. Behavior must stay exactly the same.

In this file, every composable layout block (the column, row and box setups in CallReportScreens) follows the same pattern. It writes the measure policy and local map through K.d_2.R. It then checks composer.O, or whether composer.G() differs from the current key (compositeKey, innerKey, contentKey or rowKey). Only in that case does it call m_2.o to write the composite key hash through setCompositeKey. That inequality test goes through T1.j_2.a, a two-argument equality helper. Its name is unclear, and you can only tell what it means from how it is used.

The need is readability and consistency. Other files use the same helper in the same two roles. OverlayState and CallerInfo use T1.j_2.a in their equals methods. CallEndedReceiver and CallerInfo use T1.j_2.f(value, "name") for parameter checks. EmojiProcessor uses it to match a modifier node. CloudStatusCard, MainScreenContent and CallStatsItem have the same composer key checks as this file. In every case a and f act the way kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are known to act. The project probably has the Kotlin runtime on its classpath, so I can point straight at Intrinsics. I don't need to keep an alias or write a wrapper with a better name.

I also considered renaming T1.j_2 itself to something descriptive. That would still leave a private helper that copies a standard one. Switching to Intrinsics removes that indirection, and any Kotlin-aware reader recognises it at once. In this file I write the fully qualified name inline at each site rather than adding an import, which matches most of the other call sites. CallerInfo is the exception. It already imported j_2 by simple name, so there I swap the import for kotlin.jvm.internal.Intrinsics.

Equivalence is the main edge case. composer.G() can return null or a stored boxed value, and the keys are compared as objects. I should check that T1.j_2.a matches areEqual's semantics: both null counts as equal, one null as unequal, and otherwise equals() decides. If it had any other quirk, such as comparing by reference, the m_2.o write would fire more or less often than before. So I'll read T1.j_2's body before swapping. The short-circuit order stays the same: composer.O is still tested first. In CallReportScreens the key variables, the setCompositeKey targets and the m_2.o arguments stay identical. For f, the message strings ("c", "intent", "tags", "$this$item") stay as they are.

Other work follows from this. I need to find every remaining reference to T1.j_2 in the project, including the files not yet touched, and convert them the same way. Then I need to decide whether T1.j_2 is still used for anything else. If it isn't, it can probably go, but I'll confirm that before deleting it.

For tests, the check should pin down behavior, not names. The equals methods of OverlayState and CallerInfo must still return true for matching fields, including null name or lookup values. CallEndedReceiver must still react only to the idle state extra and ignore the other states. A null context or intent must still fail with the parameter name in the message. For the composer blocks, a recomposition with an unchanged key must not rewrite the key hash, and a changed key must rewrite it.